The device settings manager no longer builds after the project's switch to the Blankj utilcode library. It still imports StringUtils from the old bundled bj.util package. Its read of device functions from a device's extended-data JSON does not type-check either. It needs to compile again without changing behaviour.

Today the class pulls StringUtils from com.galvilio.onfit.bj.util. The sibling classes, WeightDataUtils and the home fragment and activity, are moving to com.blankj.utilcode.util.StringUtils. SizeUtils still comes from bj.util in those files, so only specific utilities move over. I point this import at the Blankj class too. Any StringUtils calls here probably map one-to-one, but I still need to check their names and signatures.

getDeviceFunctions2 assigns GsonUtil.fromJsonSafe straight to a DeviceExtInfo. WeightDataUtils now casts the result of GsonUtil.fromJson2 explicitly, which suggests these helpers return Object rather than a generic type. So I add the same cast rather than reworking GsonUtil, which would touch every caller. The cast leaves the function's behaviour unchanged, including calling getDeviceFunctions without first checking that the parsed object is non-null. A build check should pin this down, along with a test that ext_data listing functions still yields those integers.